CafeController still compares key codes and characters as raw integers, such as 53 for the centre key and 120 for the letter x. That makes the input and message-matching logic hard to read and easy to get wrong. Rewrite those literals in readable form without changing behaviour.

In CafeController, the popup handling moves to state 4 when eventType is 0 and the mapped key equals 53. The message comparison loop calls indexOf(120) and checks charAt(c) != 120. In the loop, 120 acts as a wildcard position: a character that differs from the matching character of otherMessages[0] counts as a change only when it is not that wildcard. Someone reading the code has to know that 53 is the keypad 5 code and 120 is the character 'x'. I am making the same kind of cleanup across UiScreen and GameEngine, so this class should match them.

I'll import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, which is defined as 53. I'll write the character literal 'x' in place of 120. Both have the same numeric value, so behaviour does not change. A char literal passed to indexOf takes the int overload just as 120 did. The eventType == 3 && keyCode == 1 branch is probably a game-action or softkey value, not a keypad digit, and its meaning is unclear to me, so I'll leave it alone. A test should confirm that pressing 5 still sets state to 4 from state 1. It should also confirm that messages whose only differences from otherMessages[0] are 'x' positions are still treated as unchanged.